A Pokémon holding a Friendship Bracelet is meant to show idle heart particles now and then, but in play they rarely or never appear. The hearts should reliably show once per configured interval. The jobs test should also check that the Randolph judge NPC renders with his own texture.

In `tickBraceletIdle` the particle fires only when `mon.field_6012 % every` is exactly 0, where `every` is `idleHeartEveryTicks` clamped to at least 40. This check does not run every tick. It runs once per 20 ticks, so it only fires if a pass happens to land on an exact multiple of the interval. Whether it does depends on the entity's age offset against the ticker's schedule. For many entities that never lines up, and the hearts never show. I could try to align the ticker with entity age, but that couples two schedules. Instead I'll accept any pass whose residue is below 20. A 20-tick window with passes 20 ticks apart always holds exactly one pass. Because `every` is never below 40, the window never covers the whole interval, so there is still only one heart per interval, even when `every` isn't a multiple of 20.

In the charmander test I'll equip the bracelet, tick 200, and assert that `world.particles()` is not empty. That covers several intervals at the 40-tick minimum. In the Randolph test I'll build the renderer registered for `CobblemonEntities.NPC` and assert that `getTextureLocation(judge)` returns `textures/entity/randolph.png`.